In the transfer-result query screen, paging after a custom date query is wrong. When a user picks a start and end date with the query button and then scrolls to load more rows, the later page requests go out with the date range from the screen's initial load instead of the range the user chose. A one-day-only "today" query also does not switch paging into the today mode. Paging should follow whatever query was last run.

Right now getRequestText() builds page requests in one of two ways, depending on isDay. When isDay is set it uses REQUEST_STRING with startNo and maxNum. Otherwise it uses REQUEST_STRING2 and appends the field sb. That field is only filled by request(). The query-button handler builds its own local StringBuffer also named sb, sends it, and leaves both the field and isDay alone. So the first page of a custom query is correct, but every later page falls back to the range from request(). The existing comments even say this.

The simplest fix is in the button handler. When the user confirms a range, I set this.sb to BUTTON_REQUEST_1 + startTimeStr + BUTTON_REQUEST_2 + endTiem, the same suffix the local buffer gets after its REQUEST_STRING2 prefix. I also set isDay to true in the branch where both dates are today and the request text is null, and to false otherwise. That way getRequestText() picks the same format the first page used. I could rename the shadowing local instead, but the local holds the full first-page string with paging parameters while the field must hold only the range suffix. Keeping them separate and writing the field explicitly is clearer. I also update the comments in both places so they describe the new behaviour.

The field has to be assigned after the start > end check returns early, so a rejected range never replaces the previous one. A test should run a custom range query, trigger paging, and check that the page text ends with the chosen range. A second test should confirm that a today-to-today query pages with REQUEST_STRING.